When a data handler throws an Error rather than an Exception, the consumer thread for that topic dies, and nothing brings it back. Messages on that topic then go unprocessed until the whole service restarts. The existing thread watch is meant to recover dead consumers, but it never does. I want a dead consumer to be restarted automatically within a minute, and I want a test that proves it.

Today the scheduled watch in DataSyncCenter runs once a minute over runThreads. It checks isInterrupted(), and when that is false it calls start() on the same Thread object. That is backwards. A thread that has died from an Error is not interrupted, and for a live thread the call would throw IllegalThreadStateException. Even a correct check would fail the same way, because a terminated Thread cannot be started again. The log calls also pass too few arguments for their placeholders. The fix is to test isAlive() instead. For a dead topic, the watch calls doregist with the stored regists_cla entry to build a fresh thread, then starts whatever runThreads now holds for that key. I'll keep the executor in a field so close() can shut it down. Otherwise the watch would keep restarting consumers after shutdown, which matters between tests.

For the test, RecordingDeal gets a third trigger: data holding "error" throws an Error. The test sends that message and then a normal one. It waits up to 75 seconds, longer than the one-minute period, for the follow-up's callback. Then it checks that the handler actually recorded "insert 10", so it proves a new consumer picked the message up.